The grid factory's abstract buildGrid contract returns GridResult and takes an ImageSession. The template loader and the image/grid actions interface use different types, so implementations no longer line up with the base class. All of them should agree on the grid result and session types so the grid-loading code builds and can be called the same way everywhere.

GridFactory currently declares buildGrid as returning GridResult and taking an ImageSession. TemplateLoader marks its buildGrid with @Override, but it returns NamedGrid and takes ExperimentData. Its signature cannot match the abstract one, so the hierarchy breaks. ImageGridActions and the batch code are moving to GridControlPoints for grid results and DataSession for the session. The base class is the natural place to anchor those names, rather than adding adapters or a second overload that subclasses would have to juggle.

I change only the abstract signature here. The parameter order, the row and boolean arguments, and the declared Exception stay as they are. Every other GridFactory subclass and every caller of buildGrid probably needs the same type updates, and I still need to search for them. A test should pin down that TemplateLoader still works through a GridFactory reference. Given a GAL file, it should yield a GridControlPoints named after the file. It should still reject TPL files with the conversion-utility message.